Taking a photo with the camera from the "become" photo chooser, and from the other camera-capture screens, fails on newer Android versions. Handing the camera app a raw file:// location is no longer allowed there. The camera flow should work again on current devices so users can attach photos.

Camera_BecomeActivity builds a file in the external cache dir, or in the internal cache dir when there is no external one, named "become_" plus the current time. It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI through an intent throws. So the camera never launches, or it cannot write to the file. The fix is to hand out a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I keep photoFile as the local File. The result handling probably still reads it by path, so that should not need to change.

The other capture sites also need converting: PicAlertDialog and the LoveGroup activities. The manifest must declare the provider with that authority. Its paths XML must cover both the cache dirs and the other capture locations, or getUriForFile throws IllegalArgumentException. I still need to check that. The camera app may also need write permission on the URI. Tests can no longer treat the extra as a file path. They should write the image through the ContentResolver and confirm the result flow picks it up.